Image uploads through the WcImgHelper class can fail silently or crash the app. When a picked URI cannot be resolved to a file path, the upload throws as soon as it tries to build the file. When the server response cannot be read or parsed, the caller's listener never hears back. When a Downloads document has an id that is not numeric, path resolution throws an uncaught exception. Callers need every one of these cases reported as a failure through the existing upload listener, so the UI can recover instead of hanging or crashing.

Today the constructor resolves the uri to a file path through the content resolver and stores it in imgUrl. If no path is found, imgUrl stays null, and uploadImage goes on to build a File from it and throws. Inside the response callback there is a catch block that only prints the stack trace, so neither listener method is called and the caller waits forever. In the path lookup, the DownloadsProvider branch calls Long.valueOf(documentId), which throws NumberFormatException for a non-numeric id, and nothing catches it.

I want all three to end in mWcImgUploadStateListener.onFailure, since that listener is already how callers learn the outcome. At the start of uploadImage I check imgUrl for null and call onFailure with an empty string, because there is no exception message to pass. In the catch block I pass e.getLocalizedMessage(), which can be null, so listener implementations should handle that. For the downloads branch I catch NumberFormatException locally and leave filePath null. That sends the non-numeric id into the same "no path" case and then into the new null check, which keeps path resolution free of side effects. I prefer that to wrapping the whole constructor. The stale comments need updating so they match the new behaviour.

Tests should check that a uri with no resolvable path makes uploadImage call onFailure once, without throwing and without a network call. They should also check that a downloads document with a non-numeric id gives a null path instead of throwing, and that a malformed server response reaches onFailure.